Papers that download successfully cannot be opened: the paper viewer shows an error instead of the document. The viewer must open and display any paper the download step just saved, so downloaded content is usable offline.

In `ViewPaperFragment`, when `crypto.isAvailable`, the encrypted file is decrypted with `Entity.create("figtree")`. The download listener, `PaperDownloadCompleteListener`, encrypts with a different entity name. Its own comment says decryption needs the same entity. So the two ends never agree, decryption fails, and the error path runs instead of showing the PDF. The listener is moving to `"acmeapp"`. I will use that same string in the viewer rather than choosing a third name, so both sides share one value. Pulling it into a shared constant would be cleaner, but that is a separate refactor.

One edge case is files already on disk that were encrypted under the old entity. They will still fail to open and probably need to be downloaded again. If crypto is unavailable, nothing is decrypted, as before. The fragment also needs imports for `EmptyViewModel` and `PaperFragmentArgs` from `app.home.callbacks`, because those classes live in that package. A test should encrypt bytes the way the listener does, decrypt them the way the viewer does, and check that the result equals the original bytes.